Several list adapters, TaskJoinAdapter among them, fill their rows through the view holder's oddly named `setText2` rather than the plain `setText` the holder is expected to offer. Every adapter should call the ordinary text setter the same way, so the helper is consistent and easy to read. The rows must look exactly as they do now.

In TaskJoinAdapter the holder binds five TextViews in one fluent chain of `setText2` calls: the mission name (falling back to getMissionMasterName when getName is empty), the create time (formatted from seconds times 1000L), the catalog name, the "兼职销售员：" manager label, and the status name. The same `setText2` chain shows up in the other CommonAdapter subclasses, for task, business, live and comment rows. Why the method carries that suffix is unclear. I want one conventional `setText` on BaseViewHolder and every caller moved onto it. I am not adding a local wrapper, because that would leave two names for one operation.

The change is only a rename at each call site. The arguments, the name fallback, the seconds-to-milliseconds conversion and the format strings all stay the same. The chains still link, so `setText` probably needs to return the holder just as `setText2` does. I still need to check that BaseViewHolder's `setText` takes a CharSequence or String with the same null handling, since getCatalogName or getUserName could be null. Other callers of `setText2` in files I have not changed also need checking, before the old method is removed or kept. A test should bind a sample item and assert that each TextView's text matches what it showed before the change.